The article detail screen calls the Maps, Mobile Ads and YouTube player libraries through short, single-letter method names such as a() and b(). It is unclear which documented SDK methods they are meant to be, and they probably do not match the published libraries the app builds against. That makes the map setup, banner ad request, YouTube cueing and error check hard to read, review and maintain. I want these calls written against the libraries' public, documented API, with the screen behaving the same way. The other fragments using these libraries need the same treatment.

Right now the detail fragment drives several third-party components through calls whose meaning I can only infer from context. The MapView gets a(savedInstanceState) and then a(). The ad builder ends in a(). The YouTube result is checked with a(), and the player gets a(details.get("youtube")). In the map callback, googleMap.b().a(true) and b().b(true) run, then googleMap.a(...) with a camera update, and the MarkerOptions chain is a(markerTitle).a(false).b(true). None of this tells a reader what happens, and it probably does not resolve against the documented SDK surface.

From where each call sits, I can match it to its public method. The MapView pair is onCreate(savedInstanceState) followed by onResume(), with the same onResume() in the fragment's own onResume. AdRequest.Builder ends in build(). The YouTube failure check is isUserRecoverableError(). Loading the video is cueVideo, which queues it without autoplay and suits a detail page. The UI settings calls are setZoomControlsEnabled and setCompassEnabled. The camera call is moveCamera with CameraUpdateFactory.newLatLngZoom. The marker chain is title, draggable(false), visible(true).

I considered wrapping the unclear calls in small helper methods with readable names. That would only hide the question of what they are, so I am naming the real API directly instead. Order matters for the map. onCreate has to run before onResume and getMapAsync, and the comment says latitude, longitude, zoom and markerTitle must be set before getMapAsync because onMapReady reads them. I am keeping that sequence as it is. The wasRestored guard around cueing stays, so a restored player is not re-cued.

The same change is needed elsewhere. MapFragment implements an unclear interface with a(c googleMap) and attaches article ids to markers. It should become an OnMapReadyCallback using GoogleMap, Marker, setTag/getTag and an OnInfoWindowClickListener. LinkFragment and ProfileFragment also need build() on their ad requests. A test should check that the detail map ends up with zoom controls and compass enabled and the camera at the article position and zoom. It should also check that the marker carries the article title and is visible and not draggable. For YouTube, the test should confirm the video is cued only when not restored, and that a recoverable initialization error shows the toast.